After an app restart, the transfer index counter starts at the highest index already stored in the upload or offline records. The next transfer can therefore reuse an existing index and collide with a stored record. New transfers should get an index past every stored one.

During initServices, after CoreDataManager.init, the code reads the maximum index from UploadRecordService and from OfflineRecordService. It sets TransferUpdateable.INDEX to the larger of the two. The comment says new indices continue past the highest stored index, yet its own example gives 12 for maxima of 12 and 7. Unless whatever hands out indices pre-increments INDEX, which I should confirm, the first new transfer gets an index that already belongs to a stored record. That is an off-by-one in the seed.

The fix is to seed INDEX with the larger maximum plus one and to correct the example to 13. I'm leaving the allocation sites alone because this is the one place the seed is set. If both services return 0 when empty, the seed becomes 1, which probably needs a check against how 0 is treated. A test should persist records with indices 12 and 7 in the two services, reinitialise, and assert that the next assigned index is 13.